The geometry and POI classes load the native library directly and declare JNI `external` methods. That ties them to a JVM that can load that library. Native loading and calls should go through the project's shared multiplatform layer, so these classes keep working wherever that layer provides the backend. Their public behaviour and the values they return must stay the same.

Today GeoMultiPolygon calls System.loadLibrary("multiplatform") in its companion init, and it declares createGeoMultiPolygon0 in the companion and getPolygons0 on the class as JNI externals. The sibling geometry classes and PoiCategory follow the same pattern. Every class depends on the JVM linking symbols by their mangled JNI names, so nothing in between can redirect these calls. I plan to switch all of them consistently. Library loading goes through com.brabevel.multiplatform.Multiplatform.loadLibrary. Each former external becomes a private Kotlin function that calls Multiplatform.call with a "ClassName.methodName" key and an Any? argument array, then casts the result to the declared type. The alternative would be to keep the externals and add a loader wrapper, but that still leaves the calls fixed to JNI linking.

The casts to List<GeoPolygon> and similar types are unchecked, so a wrong element type will only fail later, when an element is used. The key strings must exactly match what the dispatcher registers, and that still needs checking. The @JvmStatic annotations stay. A test should create a GeoMultiPolygon and read polygons back, checking that the order is preserved. It should also confirm that calling an unregistered key fails loudly.